The query in StudentNoteDaoImpl that loads students with their notes for a control calls the database library through short single-letter methods such as k(), d(), CursorUtil.c() and v(). These names do not match the library's documented API. The same method already uses RoomSQLiteQuery.acquire, so the file mixes two naming styles. The code is hard to read and risks breaking against the library. The query should use the library's real public method names and keep its current results and live updates, so the DAO builds cleanly and can be maintained like the others.

The method binds controlId into a RoomSQLiteQuery acquired with one argument. It then asks the database for an observable result over the studentsandnotes table. Inside the callable it runs DBUtil.query, looks up seventeen column indexes by name, and builds a list of GroupOwner, one per row, sized from the cursor count. When the callable is finalized, it releases the statement. Two steps in that flow go through public library names: acquire and DBUtil.query. The rest goes through __db.k().d(...), CursorUtil.c(...) and _statement.v(). Those short names say nothing about what they do, and I doubt they resolve against the library's public surface.

The aim is to call each of these by its real public name. The tracker call becomes getInvalidationTracker().createLiveData, which matches the table list, the false flag and the Callable already passed. Each column lookup becomes CursorUtil.getColumnIndexOrThrow. The finalize hook calls release() on the statement. Both the arguments and the column names ("id" through "note_student_id") stay exactly as they are. Only the method names change, so the query, the mapping into GroupOwner and the row loop need no change.

The alternative would be a thin wrapper that maps the letter names onto the real API, so the DAO body could stay untouched. I don't want that. It hides what the code calls, and it spreads a second vocabulary across every DAO. The neighbouring DAOs are moving the same way. StudentDaoImpl2 moves to createQuery, bind, acquire, assertNotSuspendingTransaction and DBUtil.query. ClassDao2 and HomeworkStudentDao switch their adapters to createQuery and bind, and ClassDao2 switches its transaction calls to beginTransaction and setTransactionSuccessful. Renaming in place keeps this file consistent with them.

There are a few edge cases I need to keep in mind. getColumnIndexOrThrow throws when a column is missing from the cursor. If the query's aliases (note_id, note_value, note_control_id, note_student_id) ever drift from the SQL, the failure will surface at that lookup. I'm probably keeping whatever the short c() did, but I should confirm that it also threw rather than returning -1. Otherwise the null-handling further down may have relied on a missing index. Release in finalize has to stay paired with acquire so the shared query pool doesn't leak. The false passed to createLiveData keeps the query outside a transaction, as before.

Other places need a look. Any remaining letter-name calls in the DAOs not yet converted have to go too, or the project will still mix the two styles. Some comments in ClassDao2 still refer to d(), v(), h() and f() by their short names. They should be reworded to the real method names so they don't point at methods that no longer exist by those names. The bodies of this file's other methods, beyond this query, probably need the same treatment.

A test should run against an in-memory database. It should insert students and notes for two controls and observe the LiveData for one controlId. It should check that only that control's rows come back, with each column mapped to the right field, and that each row appears once. It should then insert another note into studentsandnotes and confirm the observer gets a fresh list, which shows the invalidation tracker still fires. Finally, it should query with a controlId that has no rows and expect an empty list rather than an error.